On the dialog shown at start when the user is not signed in, the two buttons, one to go into the app and one to sign in, are hard to read because their text barely stands out from their background. Both buttons should have clearly readable labels.

The start test currently checks only that the dialog appears, that LOGGED is false and no user id is stored. It then clicks R.id.goinapp and follows to MainActivity. Nothing checks how R.id.goinapp and R.id.login look, so a text colour that nearly matches the button background goes unnoticed. The cause probably sits in the dialog's layout or colour resources, and that needs a look. The fix there should give each button an opaque solid colour background and a contrasting text colour, rather than relying on a theme tint.

The test should pin this down for both ids. It reads each button's current text colour and its background colour and requires a contrast ratio of at least 3 from androidx ColorUtils.calculateContrast. Two edge cases matter. The background must really be a ColorDrawable, or the cast fails. It must also be opaque, because calculateContrast rejects a translucent background. The existing click-through to MainActivity stays as it is.